The store-list function classes extend kotlin.jvm.internal.Lambda without a type argument, while their Function2 interfaces declare a concrete return type. This raw supertype hides the result type from the compiler. Each class should state its return type on the Lambda supertype too, so they all match.

Right now EmptyResultFallbackFunction extends the raw Lambda and implements Function2 taking a list of StoreItem and a String, returning a list of VelviLioItem. It passes the list through, except that an empty list with a message becomes a single EmptyItem. Because the superclass is raw, the return type exists only on the interface and unchecked warnings can follow. I am parameterising the superclass with that same return type, List<? extends VelviLioItem>. I am not dropping the Lambda superclass: the singleton INSTANCE and the constructor probably rely on what Lambda provides, and that needs a look before anything more is changed.

The sibling classes StoreItemMapper, StoreSearchFilter, TabEmptyMessageFunction, StoreDistanceFunction and StoreLocationPairFunction get the same treatment, each taking its own Function2 result type. StoreSearchFilter also swaps its h0.w.c.i null checks for Intrinsics. The behaviour should not change, so a test should still pin down the pass-through case, the empty list with a message becoming one EmptyItem, and the empty list without one.